The message-send check in SchoolChatWindow compares the text length against a bare 4000. The same check appears in TeacherChatWindow. The chat windows should share one named limit so they cannot drift apart when the maximum message length changes, and the rule should stay as it is today.

Right now the send handler in SchoolChatWindow trims the text and stores its length in messageLength. Anything under 1 gets "Message Text Empty". Anything over the literal 4000 gets "Limit of 4000 characters exceeded". Everything else goes on to build the HashMap and send. TeacherChatWindow repeats the same literal, so a change to the limit means hunting down copies by hand. I'll point both comparisons at Constants.MAXIMUM_MESSAGE_LENGTH and import com.pelvovik.teno.Constants. That is where app-wide values live, and it is probably better than a per-class field that would simply duplicate the number.

The comparison stays strictly greater-than. So as long as the constant holds 4000, a message of exactly 4000 characters is still accepted and 4001 is refused. The toast text and the "4000" in the comment are still hard-coded, and they would go stale if the constant changed. I'm leaving them alone here, but they are worth a look. A test should fix the boundary: 0 characters is refused as empty, 4000 passes, and 4001 shows the limit toast.